In the education playlist screen, the item count is not refreshed when the method that restores edit mode and refocuses the current position runs. Playable-state updates after changes to the list also do not seem to take effect. The fragment should use the same message codes the rest of the playlist code uses, so its handler does the intended work. Bursts of change events should still collapse into one update.

The fragment defines its own private codes, MSG_INIT_PLAYER as 2 and MSG_UPDATE_CUR_POS as 3, and posts them to uiHandler. One is posted from the path that restores edit mode and calls requestFocusCurrentPostion(100). The other is posted from requestPlayableUpdate, which first removes any pending copy so a burst of CHANGED events yields a single message. The shared codes UPDATE_ITEM_COUNT and UPDATE_PLAYABLE already resolve here, probably from PlaylistBaseFragment. The likely cause is that the handler's cases are keyed on those shared codes, not on these local integers. The local values then either do nothing or fall into an unrelated case. I still need to check how UiHandler dispatches, and whether 2 or 3 collide with any base-class code.

I will drop the two local constants and post the shared ones instead. Keeping local aliases set to the base values would only add drift risk. The hasMessages/removeMessages coalescing in requestPlayableUpdate stays, but now keyed on UPDATE_PLAYABLE. Since removeMessages works by the 'what' value, it must match the code actually posted. A test should check two things: after this path runs, the item count view is updated, and several CHANGED events in a row lead to exactly one playable update.